The shared logging helper that call sites use to build and emit log lines has an opaque name, E_2. Nobody can tell from a call site what it does. Give it a descriptive name across the codebase so log calls read clearly, and keep logging behaviour exactly the same.

The helper in androidx.preference is named E_2. Its static methods, such as x, s, t, v, g, m, u, w, h, j and l, take a value and message parts plus TAG, and they probably concatenate those into one log line. In VideoExportEngine it logs the default bitrate fallback and the null-clip case in setExtraVideoRotation. The name E_2 says nothing about this. It is also easy to confuse with com.bumptech.glide.e_2, which VProgressSeekbarCompat imports next to it.

I am renaming the class to LogJoiner and leaving the method names and argument order as they are. That keeps every call site a mechanical two-token edit and carries no risk of reordering arguments. Renaming the short methods too would spread the change without a clear gain. Every importer has to move together, including the fully qualified use in ThemeDataUtils, or the build breaks. A compile of all modules is the real check. Beyond that, a quick test that one method, for example s, still emits the same text under TAG would confirm the output has not changed.